When a second push notification arrives, it replaces the first on screen, but tapping it opens the app with the previous push's data instead of the new one. On newer Android versions, creating the notification's tap intent also needs an explicit mutability setting. Tapping should always open the latest push.

showNotification builds its tap PendingIntent with request code 0 and only FLAG_ONE_SHOT, and the comment says each new push reuses notify id 0 and replaces the previous notification. Because the request code and the intent's identity are probably the same every time, Android treats the new PendingIntent as matching the existing one. Without FLAG_UPDATE_CURRENT it keeps the old extras, so the replacement notification opens with stale data. Newer target SDKs also reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE.

I am adding FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and keeping FLAG_ONE_SHOT. I could instead give each push a unique request code, but that would leave live PendingIntents behind for replaced notifications, and the single-slot behaviour is intended. Immutable works because nothing fills in this intent later. I am updating the comment to match. A test should post two pushes in a row, tap the notification, and check that the activity receives the second push's extras. It should also check that a second tap does not fire again.